The practice-test option handling in PractiseTestA3Fragment carries explicit casts where `adapter.getItem(...)` already returns an `ExamBean.DataBean.ListBean.OptionBean`. These casts add noise and can trigger redundant-cast lint warnings. The goal is to remove them across the project's practice and dialog code without changing any behaviour, so the code stays cleaner and easier to read.

In the option click handler, `adapter.getItem(position)` is cast to `ExamBean.DataBean.ListBean.OptionBean`. The same cast appears inside the exam single-choice branch, where a loop over `adapter.getItemCount()` clears every option's `setSel` flag before the tapped option is set. The adapter is probably typed with `OptionBean` as its item type, so the cast does nothing. I still need to confirm that generic parameter on the adapter's declaration. If `getItem` returned a raw or `Object` type, dropping the cast would break compilation. The compiler will check that, so no runtime edge case comes in.

The same cleanup goes through the other files. In the analysis activity the `lists.get(i)` casts go, and so does the `AnswerCardBean` cast in the result activity. In DialogHelper the `(int)` on `d.getWidth() - Utils.dip2px(...)` goes, which only holds if `dip2px` returns int; that also needs checking. No test is needed beyond a clean build and a quick check that single-choice selection still leaves exactly one option selected.